The public accessors on TrackingConfigMap have parameters named s, s2, n and str. Their doc comments have to say things like "falls back to the caller's s2" or "every line starts with str", which tells a reader nothing. I want getInt, getString, setInt, setIntArray, setString and toStringWithIndent to take meaningfully named parameters, with the comments updated to match. Behaviour must not change at all. This is part of a wider cleanup of single-letter parameter names, and it matters because these methods are read and called from elsewhere.

Today getInt(s) and getString(s, s2) look up the key through getTypedValue, asking for int[] or String[] respectively. Each returns the sole element when the array has length one. getInt otherwise yields -1, and getString otherwise returns s2. setInt(s, n) wraps n in a one-element int[] and delegates to setIntArray(s, array), which puts the array into values. setString(s, str) does the same with a one-element String[]. toStringWithIndent(str) prefixes the opening bracket, every entry line and the closing bracket with str. None of that is wrong. The problem is only that the names carry no meaning, so the doc comments end up referring to "s2" and "str".

The fix is a pure rename: key for the lookup or storage key, defaultValue for getString's fallback, value for the scalar passed to setInt and setString, and indent for the prefix in toStringWithIndent. I keep array in setIntArray because it already describes the argument. I considered touching the surrounding logic while I'm here, such as the -1 sentinel in getInt that can't be told apart from a stored -1, or the raw (Class) casts and the raw Map.Entry loop. I'm leaving them alone. Changing them would alter behaviour or widen the scope, and the comment on getInt already documents the ambiguity honestly. The same kind of renaming is happening in neighbouring classes, for example setOptions getting callingUid and parseBondedRemotes getting count, so keeping this one rename-only fits that effort.

The doc comments have to be rewritten alongside. The getString comment should say it falls back to defaultValue. The toStringWithIndent comment should say every line starts with indent, and its example still reads "[\n  a=[1, 2],\n]" for an empty indent and key "a" holding int[]{1, 2}. Inside toStringWithIndent, all three appends of the prefix must switch to the new name, or the method won't compile. Parameter names aren't part of a Java method's binary signature, so existing callers need nothing. Anything that relies on parameter names through reflection would probably be unusual here, but it's worth a quick look.

No behaviour changes, so tests only need to confirm equivalence. getInt should return -1 for a missing key, for a wrong type and for an array whose length isn't one. getString should return the supplied default in the same three cases. setInt and setString should round-trip through getInt and getString. toStringWithIndent("") with a single int[]{1, 2} entry under "a" should produce exactly the documented string.